The preferences helper's read methods are hard to follow because the variable holding the SharedPreferences object is named as if it were an editor. In isFirstTip, for example, the code calls edit() on something already called "editor", which reads like a mistake. getTipCount also keeps a temporary value only to return it straight away.

I want these methods to read clearly for anyone maintaining the tip, sound, vibration and version flags. Nothing users see may change: every stored key, every default value and every write must stay exactly as it is today.

Each read method in SharedHelper opens the USER_DATA file with Context.MODE_PRIVATE and stores the result in a local named `editor`. That local is a SharedPreferences, not a SharedPreferences.Editor. The methods affected are isOpenAudio, isFirstTip, getTipCount, isEffectFirst, isFindFirstUsed, isOpenVibration, getVersionCode, getUploadChannel and both isWithTip overloads. The wrong name misleads whoever reads the code next. In isFirstTip it becomes `editor.edit().putInt(...).commit()`, which looks like a doubled editor call even though it is correct. getTipCount reads the counter into `num` and then returns `num`, so the extra line adds nothing.

I'm renaming the local to `prefs` in every one of these methods and having getTipCount return the getInt call directly. The method bodies already repeat the same `getSharedPreferences(USER_DATA, Context.MODE_PRIVATE)` call, which suggests pulling it into a private accessor. I'm not doing that here. This pass is meant to be a pure rename that can be checked by reading, and adding a helper would make the review larger without fixing the actual confusion. The misspelled constant UPLOAD_CHANELL also stays as it is. Its value is a stored key, and whether renaming it would affect anything needs its own look rather than being folded into this cleanup.

What has to stay fixed is the set of keys and defaults, because those are what installed apps already have on disk:
- AUDIO_NOTICE and VIBRATION_NOTICE default to true.
- FIND_FIRST_USED defaults to true.
- VERSION_CODE defaults to 0.
- UPLOAD_CHANELL defaults to false.
- EFFECT_FIRST concatenated with the boolean defaults to true.
- The per-activity "activityId" + id keys default to true.
- The "withtip" + fragType.toString() keys default to true.

The tip counter key is built from "_", Helper.getVerCode(context), IS_FIRST_TIP and the key. The read in getTipCount and the read-then-write in isFirstTip must keep building that string the same way so the two methods stay in step. isFirstTip must still write num + 1 with commit() before it checks whether num is 0. I'm also keeping the existing comments, since they document real quirks: renaming a FragType constant resets its tip, and no method in this class writes FIND_FIRST_USED.

I don't know how the save methods name their locals. Some of them may genuinely hold an Editor, and there the name `editor` would be accurate. I'll check each one individually rather than renaming them blindly. This fits a broader cleanup in the same area. In IAccount, the literal command and share-flag numbers give way to the named values in Cmd and Val. In AccountDao, a local named `IAccount` that shadowed its own class becomes `account`. Those are also readability changes, and I'll keep them behaviour-neutral in the same way.

A test should pin down the observable contract, not the names:
- On a fresh preferences file, each getter returns its stated default.
- isFirstTip returns true on the first call for a key and false on the second.
- After n calls to isFirstTip for a key, getTipCount returns n for that key and 0 for an untouched key.
- Counters for different keys stay independent.
- Each save method flips its matching getter, which proves the read and write keys still match.

If those pass on the code both before and after the rename, the change is confirmed as cosmetic.